The language preference accessors in MyPref use unclear names with a trailing "2", such as getCodeLanguageFrom2, getImageLanguageTo2 and getLanguageFrom2. The setters have no suffix, so callers read oddly and the pairing is easy to get wrong. The getters should have plain names that match their setters, and every caller and test should use them with no change in behaviour.

Today every swap handler, in MainClickListener, ConversationClickListener and TextConvertClickListener, reads preferences through the suffixed getters (getImageLanguageTo2, getLanguageFrom2, getCodeLanguageTo2 and so on) and writes through the unsuffixed setters. The speech intents also take their language code from getCodeLanguageFrom2 or getCodeLanguageTo2. The suffix carries no meaning I can see. I will rename the getters on MyPref to getCodeLanguageFrom, getCodeLanguageTo, getImageLanguageFrom, getImageLanguageTo, getLanguageFrom and getLanguageTo so each one pairs with its setter. I prefer a rename over adding aliases next to the old names, because aliases would leave two spellings for the same value. The swap order and the locals, including ones still named like imageLanguageTo2, can stay as they are, since only the accessor names change.

Every caller has to move at once, so I also need to check the remaining files for uses of the old names. In MainScreenActionsTest, the assertions after picking French and after btnSwap should call the new getters with the same expected values. They should show that "fr" and flag_french land on the from side, and that after the swap the from code is "es" and the to code and image are French. This shows the rename kept the swap behaviour.